The OSA location form's one-off events stream uses a form-specific event type. Screens that react to the form's outcome need to receive the prebook result itself. The event contract should carry that result, so that the form hands a consistent outcome to whatever collects it.

Right now `OsaLocationFormViewModel` exposes `events` as a `Flow<OsaLocationFormEvents>`. The interface's own comment sets the plain Flows apart from the StateFlows: they give no replay guarantee, so a collector is not promised a current value when it subscribes. I want the one-shot output of this form to be the prebook outcome, which is `OsaPrebookResult` from the OSA models package. I am retyping `events` to `Flow<OsaPrebookResult>` and adding the import. I am not pushing the result into one of the StateFlows, because a StateFlow would replay a stale result to any new collector, for example after a screen rotates or is revisited.

Implementations of this interface must emit the new type. Collectors that currently match on `OsaLocationFormEvents` need updating too. I should also check whether `OsaLocationFormEvents` is still used anywhere once this is done. A test should confirm that the view model emits the expected `OsaPrebookResult` through `events` once the prebook finishes.